The song list adapters use misspelled names for the flag that says whether a song is on service. The shop search adapter calls its local boolean cySrvice, and the ranking list adapter calls its string cySeviceB. The typos make the code harder to read and search. Someone grepping for "service" handling can miss these spots or mistake them for separate concepts. The names should be spelled correctly and consistently, and nothing should change at runtime: which rows are dimmed, disabled or given an adult icon must stay exactly as today.

In ShopSearchAdapter's row binding, a local boolean cySrvice holds whether the song is on service. In group mode it is set from "songService" being "1". Otherwise it is set from "cy_service_b" being "True". It is then forced to false when songPlay or songSn is null or "0". It decides whether an adult row gets the bright bgm_icon_19x drawable or the dimmed one, and whether the title and artist get the normal shop_song_title colors and listeners or the row is disabled. The only problem is the name. It reads like a typo, and it sits next to RankingListAdapter's cySeviceB, which is misspelled differently.

I am renaming the local to cyService everywhere it appears, and RankingListAdapter's string to cyServiceB, in the same pass. That way the two adapters spell the concept the same way. I am not taking the chance to tidy the logic around them, such as the groupMode == true comparison or the ternary that yields true : false. Those would mix behavior-adjacent edits into a pure rename. Both variables are method locals, so no callers, fields or serialized names depend on them. The rename cannot reach beyond the method bodies, and I only need to catch every use within each method so it still compiles. Other files change alongside, and they probably carry the same spelling cleanup. I still need to check each one for leftovers.

No new test is strictly required. If there is coverage for binding, it should pin that a record with "True" or "1" and nonzero songPlay and songSn renders enabled, and that a "0" sequence disables the row. These outcomes should be identical before and after.